The static parse and builder factory methods on our generated message classes, AuthConfig among them, wrap every call to the protobuf lite base class in an explicit cast to the message or builder type. Those casts add nothing: the base methods already return the right type. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. Please remove them across AuthConfig and the sibling message classes, such as ItemList, FinderStat2 and EmptyMessage5, while keeping every public signature and all runtime behaviour exactly as it is.

Today every static factory on AuthConfig follows the same pattern. The parseFrom overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair and newBuilder(AuthConfig) work the same way. Each one delegates to com.google.protobuf.GeneratedMessageLite, or to DEFAULT_INSTANCE.createBuilder, and casts the result to AuthConfig or SimpleRequestBuilder. The same pattern appears in ItemList, FinderStat2 and EmptyMessage5 with their own types.

Those casts exist because the code treats the base methods as returning a raw or general type. In the protobuf lite runtime, the static parse helpers are probably generic in the message type, taking the default instance as a typed argument and returning that same type. If so, passing DEFAULT_INSTANCE, which is an AuthConfig, lets the compiler infer AuthConfig as the return type. createBuilder is probably generic too, with its result type tied to the builder parameter in the class's GeneratedMessageLite type arguments. I still need to confirm that AuthConfig's declaration really names SimpleRequestBuilder as its builder type. If it named something looser, dropping that cast would stop compiling.

I could leave the casts in and suppress the warning, or add an explicit type witness to each call. The first keeps the noise and hides real problems. The second is just as verbose as the casts. Since each method's return type already gives the target type, and inference supplies it from the argument, plain removal is the cleanest choice. I will not touch method names, parameter lists, thrown exceptions or the order of the methods, so callers see no difference.

On behaviour, type erasure means the compiler probably still emits a checked cast at the call site whenever a generic result is assigned to a concrete type. The bytecode and failure modes should therefore stay effectively the same: a parse error still surfaces as InvalidProtocolBufferException or IOException, as the signatures declare. Overload resolution should not shift either. Each call keeps its exact argument list, and the extension-registry variants still pick the matching three-argument base methods. The one case I want to check by compiling rather than by reasoning is newBuilder, because its inference rests on the class's type parameters rather than on an argument's static type.

The same edit has to go into the sibling classes, including ItemList, FinderStat2 and EmptyMessage5, and probably into other message classes that share the pattern. I should search the project for casts placed right before GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder, so the cleanup is consistent rather than partial. Some files use the fully qualified com.google.protobuf.GeneratedMessageLite and others the imported short name, so the search has to match both forms.

For verification, the main test is a compile with redundant-cast linting turned on. It should produce no warnings from these classes and no new errors, which also pins down the newBuilder inference. Beyond that, a round-trip test is worthwhile for AuthConfig and at least one sibling. It should serialize an instance, parse it back through several overloads (byte array, ByteString, InputStream, delimited stream), and assert equality. Another test should check that newBuilder(instance) returns the declared builder type and reproduces the instance. A malformed-input case should confirm the same exception type surfaces as before.